On the city interpretation sign-up detail screen, the activity introduction never appears. In sample-data mode the text "本次演讲的内容是" should show there, as it should on the outdoor parent detail screen. Users need the introduction to understand what the event is about.

In MyCityInterpretationDetailsAct, initView looks up the image, title, type, people count and status views, but it never assigns tv_activity_details_introduction. A comment even says so outright. Later code probably writes the introduction into that field once the data loads, in the sample-data path and likely the real one too. Because the field is never bound, that text never reaches the layout, or the write fails on a null reference. The fix is to look up tv_activity_details_introduction by its id next to the other detail views. I also drop the stale comment. The binding has to happen before any load path runs, so the success callback finds the view ready.

MyOutdoorParentDetailsAct has the same omission and gets the same one-line binding. A test should open each screen with sample data switched on and check that tv_activity_details_introduction reads "本次演讲的内容是". It should switch sample data off again in a finally block so other tests stay unaffected.